The app-start test leaves the process-wide lifecycle in a started state when it finishes. Because that lifecycle outlives each test's application, later Robolectric tests can inherit a started process and behave as if the app were already in the foreground. Each test should end with the process stopped, like a fresh process.

AppStartTest sets up the androidx-startup InitializationProvider in its @Before method and then starts activities, which moves ProcessLifecycleOwner to started or resumed. Nothing moves it back. ProcessLifecycleOwner is a static singleton, so its state carries over to the next test's application. That application's onCreate then probably sees a process that is already started, and any code keyed to foreground or background transitions can misfire or never fire. The new FlashlightFragmentTest and LightScreensTest make this worse because they run in the same JVM alongside this one.

I'll add an @After method that casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sends it ON_STOP. This is the same teardown the new test classes use, so all three behave the same. A shared base class or rule would remove the duplication, but copying a single method keeps each test self-contained. Sending ON_STOP, rather than ON_DESTROY, leaves the owner in the state a fresh process's onCreate expects. What I want to pin down is that test order no longer matters: AppStartTest should pass whether it runs before or after the other Robolectric tests.